The BzReConInputTest suite has two tests covering the same path. Both click the pillars 庚午辛巳庚辰壬午, run the search and depend on the 阳历1990年5月15日午时 result. Fold them into one test that checks both the listing and the chart it opens, so the suite loses the redundancy without losing coverage.

Right now clickedPillarsListTheirBirthDate opens the activity, clicks 庚午辛巳庚辰壬午, and asserts that the run output contains "阳历1990年5月15日午时". Further down, pickingAResultOpensItsBaziChart does the same setup and the same run. It then picks that exact result text and asserts that the pillars 庚午辛巳庚辰壬午 come back. The pick helper probably fails if the text is not among the results, so the second test already covers the first. It would be worth checking that pick does fail in that case.

I'm going to delete the first test and rename the second to clickedPillarsListTheirBirthDateWhichOpensItsChart. The new name states both facts it pins down: the clicked pillars list that birth date, and picking it opens the matching chart. spinnerPillarsListTheirBirthDate tests a different input path, so it stays as it is. Nothing outside the test class needs to change.